Under Robolectric, tests that use the AppRun rule initialize Firebase, and the Firebase sessions library then tries to bind its lifecycle service. Tests should behave as on a device where that service is absent, with the bind failing cleanly instead of acting unpredictably. This keeps test runs realistic and stable.

AppRun's `before()` starts a `StubServer` as the backend and calls `FirebaseApp.initializeApp(context)`. It also installs a default uncaught-exception handler that only prints. Initializing Firebase probably brings up the sessions component, and that component binds to `com.google.firebase.sessions.SessionLifecycleService`. No such service actually runs under Robolectric. By default the shadow application may treat the bind as successful, or hand back a connection that never behaves like the real thing. The sessions code then waits on or talks to something that isn't there. I'd rather the bind fail outright, the way it does when the service is missing, so the library's own fallback runs.

The fix is to call `declareComponentUnbindable` on the shadow of the `Application` for that component name. This has to happen before `FirebaseApp.initializeApp`, or the bind may already be attempted by then. I'm placing it first in `before()` and adding a comment explaining why. This needs the `Application` and `ComponentName` imports, and casting `context` to `Application` assumes the context is the application. That assumption still needs a check. A test should confirm that a rule-backed test starts up with the sessions bind refused and no error escapes to the uncaught handler.